The quick-action popups (QuickAction and SimplePlainPopUp) and ActionItem have small readability problems. The popups pass a bare 0 as the gravity when showing the window, which hides what it means. Each inflates its root layout with an unneeded ViewGroup cast. ActionItem's poster icon field has an oddly capitalised name. I want these tidied so the code reads clearly, with popup placement and behaviour left exactly as they are.

Both popups show their window with mWindow.showAtLocation(anchor, 0, ...). That 0 is the gravity argument, and it means "no gravity", so the x and y offsets are absolute screen coordinates. Android has a named constant for this value, Gravity.NO_GRAVITY, which is also 0. Using it keeps placement identical and makes the intent visible. I'll import android.view.Gravity in both classes and use it at all three call sites: two in QuickAction (the first branch and the else branch) and one in SimplePlainPopUp. I won't change the offset arithmetic or pick a different gravity such as TOP|START, because that could shift the popup. The change is about naming, not behaviour.

In setRootViewId, inflater.inflate(id, null) is cast to ViewGroup before it is assigned to mRootView. mRootView is probably declared as a plain View in the PopupWindows base class, and the code only calls findViewById on it, so the cast adds nothing. I still need to check the field's declared type: if it is a ViewGroup, dropping the cast will not compile. In ActionItem, the field Postericon breaks the camelCase used elsewhere (recieverIcon, cubeName). I'll rename it to posterIcon in the constructor, setter and getter. The public accessor names stay the same, so callers are unaffected.

None of this should change behaviour. Any check should confirm that the popups still appear at the same coordinates and that the poster icon still round-trips through setPosterIcon and getPosterIcon.